In the popup window's bitmap download, the HTTP connection and its input stream are released only when everything succeeds. If reading or decoding throws partway, the stream stays open and the connection is never disconnected. The download should release both on every path, so repeated failed loads do not leak network resources.

Right now downloadBitmap opens an HttpURLConnection for params[0], reads the InputStream into a ByteArrayOutputStream in 1024-byte chunks, and calls is.close() at the end of the try block. Any exception is caught and printed, and the bitmap stays null. So if read or decode fails after the stream is opened, the close is skipped. And disconnect() is never called on the connection, on any path. Both conn and is are local to the try block, so the catch cannot reach them.

I'll declare conn and is as null before the try and assign them inside it. Then a finally block can close the stream if it is non-null, swallowing the IOException, and disconnect the connection if it is non-null. That needs an import of java.io.IOException. I'll leave the existing is.close() inside the try alone. Closing a stream a second time is probably harmless for the connection's stream, and the return value and the error behaviour stay the same. I'm not switching to try-with-resources, because HttpURLConnection is not Closeable, and the Android API level still needs a look. A test should check that a thrown read still yields null and still leads to disconnect().